Every keystroke in a comment card currently saves the comment, because the card's effect writes the text as soon as it differs from the label's. The comment should be saved only once the user pauses typing, not on every character, while unchanged text is still never saved.

Today EffectBlock kind 5 reads the card's MutableState text and, if it differs from the label's text (null treated as ""), calls the save function right away. The effect probably restarts with each edit, so typing a sentence fires a save per character. That churns the view model and whatever persistence sits behind it. The fix is a debounce: wait, then compare and save. Because the block already gets a continuation and returns page.invoke's result for the page form, kind 5 can also suspend. I'll hand the label, save function, current text and continuation to a small Kotlin helper that delays 700 ms and then does the same comparison.

When the effect restarts, the previous delay is presumably cancelled, so only the last text is saved. I'll return the helper's result instead of Unit so suspension propagates. Edge cases are a null label text, which still counts as "", and text that matches the label, which causes no save. A pending save can be lost when the field is left before 700 ms pass. I'll cover that with the kind-24 Stepper's focus-left save. Tests should pin down three things: rapid edits give one save with the final text, a pause gives a save, and unchanged text gives none.